The card-swipe failure response in Wrapper writes its error code and message as inline literals ("3300", "CARD SWIPE FAILED"). Other error paths are moving to shared definitions. This path should use them too, so codes and texts stay consistent across the integration layer and can be changed in one place.

Right now Wrapper checks whether track1Data or track2Data is null or is the same String object as the literal "" (compared with ==, not for emptiness). If either is, it builds an error XML through CreateXmlUtil.getErrorXmlString, passing "3300", "CARD SWIPE FAILED" and transaction id "000000", then logs the result and returns it. UnipayClient and Transaction_Process_EDC are being moved to the shared ErrorMsgConstants class in org.norvonor.unipay. If this one path keeps its literals, a later edit to the central definitions could quietly change the card-swipe response elsewhere while this one stays the same. So I import ErrorMsgConstants and pass CARD_SWIPE_FAIL_CODE and CARD_SWIPE_FAIL_MSG.

I still need to confirm that those constants exist and hold exactly "3300" and "CARD SWIPE FAILED". Callers probably parse the code, so a test should assert that the response XML for empty track data is byte-for-byte what it is today. The "000000" transaction id and the == "" string comparisons stay as they are, because changing them is outside this refactor.